The test media store stamps every picture or video it adds with the current time. Because of that, tests cannot place device media at chosen ages or in a known order. Callers need to be able to say when each item was last modified, so that ordering and recency behaviour can be checked reliably.

Right now DeviceMediaStore.add writes the file and inserts a row whose date_added and date_modified both come from System.currentTimeMillis() / 1000. Items added in the same test therefore usually share a second, and nothing can be made older than "now". Any test that depends on how a gallery sorts or filters by date is either impossible to write or flaky.

I'll add a long `modified` parameter, in seconds, and use it for both columns instead of the clock. A separate setter or an overload is also possible. An explicit required argument keeps the one helper honest, and every caller has to decide on a time. The existing callers in DownloadClickListenerTest and AttachmentTypePopupTest just pass System.currentTimeMillis() / 1000, which keeps their current behaviour. The javadoc should say the unit is seconds, since mixing that up with milliseconds would quietly break any ordering. New tests can then add items with distinct timestamps and assert their order.